Several page helpers, including the tab-change handler for the study index page, can only be called by awkward names like `setup$lambda$21$gen_tabChange_fn`, which need backticks. Callers should use the plain names instead, such as `gen_tabChange_fn`. That keeps the call sites readable and stops them depending on an unclear numbered prefix.

Today `TabChangeFunction.invoke` forwards its captured state and the incoming index to ``GenPagesStudyStudyIndex.`setup$lambda$21$gen_tabChange_fn` ``. It passes them in the order tabIndex, stop, stateIndex, loading, pageNo, dataList, tabsList, keyWordText, pageSize, index. The `setup$lambda$21$` prefix is unclear, and the number is probably fragile. The same pattern runs through the study, contacts-tab and order-list callers, so I am renaming all these helpers to their plain `gen_*_fn` names together. The declaration in `GenPagesStudyStudyIndex` still needs a look to confirm it takes the matching name. I am renaming rather than adding an alias, because an alias would leave two names for one function.

I keep the argument order exactly as it is. The comment warns that several `Ref<Number>` parameters would still compile if swapped. Any reference metadata that embeds the method name in a JVM signature string, like `NavChange`'s, must change with the rename, or it will describe a method that no longer exists. A test should invoke `TabChangeFunction` and check that tabIndex is set and the list reloads. It should also check that `stateIndex` and `pageSize` are not mixed up.